Cave spiders, wolves (the neutral and the aggressive spawner variants) and endermen that come from spawners are never sent back to their home spawn when the threat-target goal fires. They pass the goal's start check, but then nothing happens to them: no teleport and no heal. Skeletons, pig zombies and the other handled types are returned and restored as they should be. These four should behave the same way. Otherwise they can be led far from their spawner and keep their lost health, which breaks the leash behaviour players rely on.

Today the goal's reset logic in PathfinderAttackThreatTarget is a chain of separate instanceof checks. There is one for SpawnerSkeleton, one for SpawnerPigZombie and one for each of the other handled types. Each check teleports the Bukkit entity to its getHomeSpawn() and then calls setHealth(getMaxHealth()). The existing comment says that cave spiders, wolves and endermen can pass a() but have no case here, so the goal quietly does nothing for them. The gap is that they are missing from this chain, not anything in a().

I'll follow the same pattern and add four more separate ifs: SpawnerCaveSpider, SpawnerNeutWolf, SpawnerAggroWolf and SpawnerEnderman. Each one casts to its own type for getHomeSpawn(). A shared home-spawn interface would be tidier, but every existing branch casts to its concrete type. Consistency matters here, and the same four ifs also go into each PathfinderGoalSendHome variant. I'm dropping the trailing getBukkitEntity() call that some existing branches have, because its result is discarded. The order of teleport then heal stays the same. That means a NullPointerException from a null home spawn still skips the heal and lands in the existing catch.

The outdated comment has to change so it no longer names these types as unhandled. It keeps the note that the separate ifs would act once per matching type. A test should spawn each of the four types from a spawner, damage it, pull it past the trigger, and check that it ends up at its home spawn with full health. A second test should check that a missing home spawn only logs the error and leaves health unchanged.